The voice changer screen misbehaves in several ways. Converting a non-WAV source runs on the calling thread and can freeze the screen. The tone-changed preview gets pitch and speed applied twice during playback. When a tone change fails, the dialog just closes with no message, and the broken intermediate file becomes the one that gets saved. Saving asks for microphone permission it does not need. I want the conversion to run without blocking the screen and the preview to sound like the saved file. A failed tone change should say so and leave the last good result to save. Saving should ask only for storage access.

When the source is not WAV, the activity calls EpEditor.audioFormatConvert directly. On success that call's listener starts changeVoice with mOriginalPath. On failure it dismisses the dialog, shows convert_fail and leaves. The conversion blocks, so whatever thread runs this code stalls until the conversion finishes. I want to wrap it in RxUtil.create. doBackground calls the converter, and the listener turns its two outcomes into emitter.onNext(true) or onNext(false). accept then does what the listener did before: it continues into changeVoice or runs the failure path. I am keeping the existing converter call and only moving where it runs. Writing a new conversion path is not needed. If the library never calls either callback, nothing reaches accept. That would also have stalled the old code, so it does not get worse.

changeVoice has a state problem. In the background it sets mVocalSoundPath to the shared tmpVocal.wav before FmodSound.saveSound even runs. If saveSound returns nonzero, accept only dismisses the dialog. By then mVocalSoundPath already points at a file that was not written correctly, and saveAudioFile would copy it. I'll compute the temp path into a local tmpPath, write to it, and pass it to executeTransform only when ret is 0. mVocalSoundPath then changes only where executeTransform already assigns outPath, so it keeps naming the file being previewed. On a nonzero result I'll show change_failure_text, so the user knows the tap did nothing.

Playback doubles the effect. executeTransform writes pitch and speed into outPath and then hands that file to mAudioPlayer. The player probably still holds the pitch and speed the user chose, so it applies them again. Before playing outPath I'll set the player's pitch and speed to 1f. I also need to check that nothing later relies on the player keeping those values, for example a live preview of the sliders.

saveAudioFile reads the extension of mVocalSoundPath straight away. With the earlier fix, a user whose very first tone change fails still has no result, and mVocalSoundPath is probably null at that point. A guard that shows change_failure_text and returns covers that case instead of failing on a null path.

The save permission request asks for RECORD_AUDIO together with WRITE_EXTERNAL_STORAGE. The guard before it checks only WRITE_EXTERNAL_STORAGE, and saving a file has nothing to do with the microphone. Tying the save to microphone access is wrong. I'll request only WRITE_EXTERNAL_STORAGE. The existing save test currently checks that RECORD_AUDIO is the first permission asked and answers with two grants. It has to change to expect exactly the storage permission and a single grant.

Tests should pin these down. After a tone change, the player's pitch field should read 1. For an mp3 input, the background work can be captured through the RxJava IO scheduler hook. With that in place the test can check that mOriginalPath does not exist before the queued work runs and holds the full frame count afterwards. For a failure, the test can overwrite mOriginalPath with non-audio bytes and tap confirm. It should then see the change_failure_text toast, and mVocalSoundPath should still equal the previously previewed path.